A few group flows break when the user does something a little out of the ordinary. If the clipboard is empty when someone uses "Use code" and then "Join", the app should not fail. It should say "Failed joining the group". If the phone turns, or the screen is otherwise rebuilt, while a join is still in flight, the join should still complete. If an admin confirms kicking a member and goes back at once, before the server answers, the kick should still go through and the user list should be updated. The group tests need to cover all three cases.

Today the group test drives the join by copying an invitation code, opening the invite dialog, and clicking "Use code" and then "Join" through the Compose semantics tree. clickInComposeDialog invokes the OnClick action and then idles the main looper and AppDriver. That leaves the test no way to act between the click and the moment the app's callbacks come back. The kick step uses the confirm() helper, which presumably clicks and then waits for everything to settle. Both flows therefore only ever run on the happy path, with the screen still alive when the answer arrives.

I suspect the real failures are in the app code and not in the test. An empty code probably ends up in a lookup like "invitations/" with an empty id, and the Firestore client rejects that path outright. Callbacks that return after the activity is recreated, or after the user has left the preference screen, probably reach for a fragment's context or views that are already gone. Those fixes live in other files. This file has to pin the behaviour down.

To let the test act at the right moment, I'm giving clickInComposeDialog an optional `then` lambda. It runs right after the click action and before the looper is idled, and it defaults to doing nothing, so the existing callers are unchanged. A separate helper only for this test would duplicate the semantics search. Calling recreate after clickInComposeDialog returns would be too late, because the callbacks would already have run. For the kick I click the dialog's positive button directly rather than calling confirm(). I then post onBackPressed to a main-looper Handler and call AppDriver.idle(). The back press then lands after the click has been handled but, probably, before the server's answer is delivered.

The join part becomes two attempts through a small local join helper that opens the dialog and clicks both buttons. First I clear the primary clip, join, and assert that the snackbar text reads "Failed joining the group". Then I put the code back on the clipboard with ClipData.newPlainText and join again. This time `then` calls main.recreate(). The assertions that follow stay as they are: allUsers holds both users, users holds the second, currentGroup() is the group, and the invitation document is gone.

After recreate, `main` points at a destroyed activity. The group-settings checks that follow would then run against dead views. So I obtain a fresh MainActivity with AppDriver.startApp() before calling groupSettings. For the kick, the existing checks stay in place. allUsers must shrink to just the admin, managers must be empty, and the users screen must show only "Anonymous user". I still need to confirm that screen(main) returns the right preference after the back press.

The tests should pin down three things. An empty code gives the failure message and no crash. A join finishes and updates both the group and the current group despite a recreate mid-call. A kick finishes even when the screen is left before the server answers. I am relying on AppDriver.idle() running the pending Firestore work after the posted back press. If it turns out to run before it, the test would pass without exercising the race, and I need to check that ordering.